The "time ago" label for a friend's last location update in the map screen is computed by dividing the elapsed milliseconds by bare numeric literals. Those magic numbers are hard to read and easy to get wrong. The code should express day, hour, minute and second units clearly, with identical output.

The function in MapFragment takes the difference between System.currentTimeMillis() and updateTimestamp. It derives days, hours, minutes and seconds by integer division with the literals 86400000, 3600000, 60000 and 1000. A `when` block then picks the unit and appends the suffix string. The literals are correct, but a reader has to count zeros to check them, and a typo would go unnoticed.

Android's DateUtils already exposes DAY_IN_MILLIS, HOUR_IN_MILLIS, MINUTE_IN_MILLIS and SECOND_IN_MILLIS as Long constants with exactly these values. I prefer them over declaring private constants in the fragment or reaching for TimeUnit conversions, because they need only one import and keep the expressions the same shape. The quotient is still a Long, so the truncation and the thresholds in the `when` branches behave the same. A test can pin a few fixed differences, such as the 5400000 ms example in the comment giving "1h", and the under-30-second "just now" case, to confirm the output is unchanged.